In TextViewUtil.autoSize, the size bounds and the local variable have confusing names. The parameters are etaMinSize and etaMaxSize, and the local is auto_sizer. None of these names says what the value is. Readers of the method, and of the comment about clamp order, struggle to follow it. The names should plainly say minimum size, maximum size and computed text size. Behaviour must not change.

autoSize computes a size as nTextViewWidth times displaySize, divided by the segment length. The divisor is floored at one, so an empty string is sized as one character, and the integer division rounds down. The result is clamped to the maximum first and then to the minimum. Finally it is passed to the single-argument setTextSize and the text is set. The logic is fine. The trouble is the names: the "eta" prefix on the bounds is unclear, and auto_sizer reads like a helper object, not a number. I'll rename the bounds to minSize and maxSize and the local to textSize. I'll also update the comment saying the minimum wins when the bounds are inverted, so it names the new parameters.

Java call sites pass arguments by position, so renaming parameters should not break callers, though a quick search for any named references won't hurt. I'll leave the order of the two clamps alone, because changing it would change which bound wins. A test should pin down three things: the rounded-down computed size, an empty segment sized as one character, and the minimum winning when minSize is greater than maxSize.